Editing a product has several stock and spec problems. Saving a product without specs never sends the stock typed into the form, so stock changes are lost. If I clear all specs in the spec picker, the old grid stays and the single price and stock inputs stay hidden. Tapping the "价格" header cell of the spec grid opens the price dialog as if it were a real row. Row stock is also wrong: a sold-out combination shows as unlimited, and a row whose first value is unlimited ignores the limited values after it. Sellers need stock to show and save correctly.

The spec grid's inner adapter makes the second-to-last cell of every row clickable. It stores the outer position in specIndex and calls inputPrice. Row 0 of the grid is the header ("份量", "辣度", "价格", "库存"), and nothing excludes it. So tapping "价格" opens the price dialog, which would then write a price into the header row. The fix is to require position1 > 0 along with the existing position2 == strings.size() - 2 check. A test should tap the header's price cell and check that no price dialog appears.

In updateProduct, when productInfo.specBean is null, the code checks the single price and sets request.price, but it never touches request.inventory. The stack field and stackSwich are simply ignored on update, even though the listener's comment says addProduct sends "-1" when unlimited is on. I want updateProduct to follow the same rule: send "-1" when the switch is open, otherwise the trimmed text. When the field is empty I leave inventory unset so the saved stock is kept, instead of sending an empty string. I also want to update the comments on the switch listener and on the spec branch so they say both price and stock are ignored when specs exist. The edit test should type 12 into stack and check that the saved request carries inventory 12.

In onActivityResult for request 100, a fresh createSpecBean is built from the returned specBeans, with separate handling for one group and for several. An empty list has no path of its own, so the product keeps its old specBean and grid, and the price and stock layouts stay hidden. Choosing no spec should turn the product back into a plain one. I want to set productInfo.specBean to null, clear lists, notify the adapter, make stackLayout and priceLayout visible, and return before any cross product is built. Setting specBean to null is what sends updateProduct down the single price and stock branch, so this fits with the stock fix.

For the cross product, each row's inventory is meant to be the minimum over its values, skipping -1. As the comment describes, the running value starts at the first value. The update condition is specDetailBean.inventory != -1 && inventory > specDetailBean.inventory. If the first value is -1, the running -1 is never greater than a later limited value, so [-1, 4] stays -1 and shows as unlimited when it should be 4. I want a running -1 to be replaced by any limited value, so the condition also accepts inventory == -1. That way only a row whose values are all -1 ends up unlimited.

After the loop, a computed 0 is turned into -1, and the grid renders -1 as "无限". That makes a sold-out combination look like unlimited stock, which is the worst way to get it wrong. I want 0 to stay 0. The check on the result was only there to cover for the old seed, so I can assign inventory directly.

Edge cases to keep in mind: when specs exist, the stack field is ignored on update, which is correct because stock lives in the spec JSON. I should also check whether specBeans from the picker can ever be null, since the empty branch reads its size right away. Tests should cover choosing no values at all and checking that price_layout is visible again. They should also cover a spec combination containing a zero-stock value and check that the grid shows 0, not "无限". The test helper for choosing specs will probably need to take the positions to select for each group so these cases can be set up.